When the total in the confirmation progress bar is zero, the width fraction becomes a division by zero. That gives NaN or infinity, which fillMaxWidth cannot use, so the bar is drawn wrong or layout breaks. An empty total should give an empty bar.

The bar's width comes from fillMaxWidth with the fraction (float) amount / this.total. In float arithmetic that division does not throw. If total is zero, the result is NaN when amount is also zero and infinity otherwise. Neither is a valid fraction for fillMaxWidth, so a list with no entries to confirm probably breaks the layout. The fix is to guard the division: when this.total > 0, compute the fraction as before, and otherwise use 0.0f.

I could clamp the result afterwards, but a NaN check is easy to get wrong, so I prefer to avoid making the bad value in the first place. I am not changing the clip, background or FILL_MAX_HEIGHT chain. The confirmed-count text below uses entry.approved, and it probably still needs a look for zero-total wording.

A test should render the bar with total zero and check that the width is zero and nothing throws. It should also render amount equal to total and check that the bar fills the full width.